Server replies that carry only ret and msg are parsed with two different envelope types across the app. The bill-list editing screen should use the shared response type in the HTTP layer, so there is one envelope definition and BaseModel can be retired.

Right now, BillListCompileDetailsActivity parses the save reply in its onSuccess with JsonUtils.fromJson into BaseModel. It shows getMsg().toString() as a toast, and only a ret of "0" closes the screen. Other ret values leave the edits open. The same envelope is being moved to BaseResponse in com.ralvavia.rtb.base.http, next to the new generic ResponseCallback. Keeping BaseModel alive in some screens would leave two classes describing one JSON shape. I am not adding a deprecated alias. I am swapping the import and the parsed type here, so the behaviour stays exactly as it is.

BaseResponse must expose getRet() and getMsg() with the types this code relies on: a string comparable to "0", and a msg that toString works on. That still needs a check. The other screens, such as BillListDetailsActivity and ChooseProjectActivity, switch their import and parsed type in the same way, and the model subclasses LogoutModel, DetailEmployee and RequestBlueCardModel switch their import and superclass. A test should pin down two cases. A reply with ret "0" shows the msg and finishes the activity. A reply with any other ret shows the msg and keeps the screen open.